When API logging is switched on, every request and response body goes to the API request log file unchanged. That includes the SMS code the clerk types at sign-in and the API token the server sends back, so anyone who can read the file gets them. These two values should appear in the log as masked placeholders. Everything else should still be logged as before, including the URL, the rest of the body and the phone number, so the log stays useful for debugging.

Today the logging interceptor's logRequest writes the request body in full, decoded as UTF-8. Its own comment says credentials go in too. logResponse copies the response body using the platform default charset, so a sign-in exchange puts auth_code and api_token in plain text in the log.

I want to mask only the values of those two JSON keys and keep the key names, so a reader can still see that a code or token was sent. A regular expression over the body text is enough. It matches the quoted key, optional whitespace around the colon and the opening quote, then replaces everything up to the closing quote with three asterisks. I'll apply the same pattern to both the request and the response bodies. Parsing the body as JSON and rewriting it would be heavier, and it would fail on bodies that aren't JSON, which the interceptor logs as well. The regex leaves such bodies alone. It does stop at the first quote, so a value containing an escaped quote would be masked only up to that point. Codes and tokens probably never contain one. While I'm in logResponse, I'll decode as UTF-8 like the request side, rather than the default charset.

In ProxyTest, the existing logging test should delete the log file first, so text left by earlier runs can't satisfy the checks. It then posts to /auth with a phone number and an auth code, and the mock answers with an api_token. The test asserts that the phone number and the earlier GET body are still in the log, and that neither the code nor the token is. That needs the POST and Map imports.